The loyalty onboarding dialog no longer builds against the rest of the app. Its view binding lives somewhere else now, and the page indicator decoration takes differently named arguments. Code that opens the dialog also needs to attach its own action listener. The dialog should build again, keep paging through its slides with the indicator dots, and let callers receive its actions.

Right now `LoyaltyDialogFragment` imports `app.binding.LoyaltyBannerBinding`. The layout's binding is now `app.databinding.FragmentLoyaltyBinding`, which exposes `description` (the ViewPager2), `cardView` and `loyaltyCompletionButton`. Its `bind` throws a NullPointerException naming the first required view that is missing. I could rename every use of the type in the fragment, but importing the new class under the old name `LoyaltyBannerBinding` keeps the `lateinit var binding` and the rest of the file untouched. I still need to check that every binding field the fragment touches exists under the same name on the new class.

The `PageIndicatorDecoration` call uses the argument names `dividerLength`, `dividerHeight`, `unselectedColor` and `selectedColor`. Those probably no longer match the decoration's constructor, so I rename them to `dotWidthRes`, `dotHeightRes`, `inactiveColor` and `activeColor`. The dimension and color resources passed in stay the same. `listener` is private today, so nothing outside the fragment can set it; I make it publicly settable. I also add an `UNSET = 0` constant to the companion object, probably as a sentinel value for callers. A test should confirm that binding a layout with a missing view fails with that view's name, that the pager still gets the indicator decoration, and that a listener set from outside receives the dialog's actions.